The oxygen detail screen no longer builds against the reorganized history, navigation and sock-state code. It still uses old package paths, the old history-screen enum for back navigation, extension-style low-oxygen helpers, a `monitoree` field on the navigation state, and setter- or assignment-style updates on the hourly breakout and gradient views. The heart-rate detail and history graphs screens are being moved onto the same APIs. This screen needs the same treatment so the app compiles again, and it should keep behaving as it does now: same data, same refresh points, same back navigation.

Right now `OxygenDetailFragment` imports `navigation.HistoryScreen`, `vitals.Empty` and `sock.state.DateAndMinMaxAverages`, and it passes `vitals.VitalType.Oxygen` to the sock history lookups. In `newState` it reads `swipeState.swipeDirection`. It calls `getLowOxygenStatus` and `getLowOxygenEvents` as extensions on `state.core.user`, passing `navigationState.monitoree`. It refreshes the hourly breakout by assigning `hourlyBreakout.calendar`, sets the gradient through `setVitalGradientType`, and on back press dispatches `ShowHistoryScreen(HistoryScreen.Overview)`. The shared code these names pointed to has been reorganized, so none of these references resolve anymore. The sibling screens are being migrated to the new shapes, and I want this one to match them.

Most of the fixes are renames. `VitalType` and `Empty` now come from `app.prilenix`, and I'll fully qualify `app.prilenix.VitalType.Oxygen` at the call sites. This file already imports `app.history.VitalType`, so a bare name would be ambiguous. The summary type is now `DateAndMaxMinAvgValues`. I'll import it under the old name `DateAndMinMaxAverages`, the same way the gradient view does, so the field declarations and helpers that mention it stay as they are. The low-oxygen helpers become plain functions that take the user as their first argument, and the monitoree comes from `navigationState.selectedMonitoree`. The history graphs screen already calls them this way.

The hourly breakout now exposes `loadData(calendar)` and not a settable `calendar`. The heart-rate screen uses `loadData` too, so both places here switch over: the idle-scroll listener and the alert-state block. The gating stays the same. The breakout only reloads when scrolling reaches `SCROLL_STATE_IDLE` or when the computed alert state differs from the stored one. That means a burst of identical states still doesn't trigger redundant loads. On the gradient I'll assign `vitalGradientType` as a property, which matches the property-style setters the other screens now use. It still receives `ChartPalette.HeartRate`. That palette looks odd for an oxygen screen, but it is what the code uses today, and this change shouldn't alter visuals.

Back navigation now takes a `SleepDetailAction`. The heart-rate screen dispatches `ShowHistoryScreen` with `SleepDetailAction.Empty`, so I'll pass the same value here, positionally, and keep returning true so the press counts as handled. I'm assuming `Empty` means the same thing `Overview` did, which is going back to the graphs overview. That mapping is worth confirming in the reducer.

The riskier spot is `onSwipeDirection`. The swipe direction seems to be gone from the history state, and the picker selection is the replacement I can find, so I'll feed it `pickerState.pickerSelection`. The comment says scrolling happens only when the direction changes. That de-duplication lives inside `onSwipeDirection`, and I still need to check that its parameter type and comparison logic actually accept a `PickerSelection`. If they don't, the method itself has to change along with this. Everything else in `newState` and the IO/Main split in the loader stays as it is: the state is read on `Dispatchers.IO`, and the views are touched only inside `withContext(Dispatchers.Main)`.

For tests I'd pin down four things. Back press dispatches `ShowHistoryScreen` carrying `SleepDetailAction.Empty` and returns true. A scroll that settles to idle calls `loadData` with the current calendar, and intermediate scroll states don't. The low-oxygen lookups receive the user, `TWELVE_HOUR`, the calendar's time and the selected monitoree. Repeated states with an unchanged alert state don't reload the breakout. The oxygen summary and current value should be looked up with `app.prilenix.VitalType.Oxygen`, since it would be easy to pass the wrong `VitalType` there by mistake.